The setup screens play their click sound by calling SoundEffect.start(1), with a bare number. A reader can't tell which sound "1" means. If the numbering ever changes, every call site silently plays the wrong sound. The click sound should be requested by a readable name everywhere.

In this file, three click handlers call SoundEffect.start(1). Two are the row-layout listeners that open either a dialog (when SettingControl.isTablet is true) or a view. The third is the view's own onClick, which only plays the sound and logs. The same literal appears throughout the setup screens: General, Speakers, Inputs, Audio, Titlebar, the rename dialogs and others. So the fix belongs at the SoundEffect level and not in any one file. I'm giving SoundEffect a named CLICK constant that holds the value 1.

Every call site then passes SoundEffect.CLICK. The constant has to equal the current argument, so nothing changes at runtime. Sound selection, the tablet/phone branching and the logging all behave exactly as before. A wrapper method such as playClick() was an alternative, but it would hide which sound ID is played. It would also make any other sound IDs inconsistent with it, so a constant is the smaller and clearer step. A test should pin down that SoundEffect.CLICK equals 1. I still need to search the project for any remaining literal start(1) calls.